Robolectric tests that run after another test in the same JVM see settings stuck to the first test's Application. SettingHelper keeps its preferences and editor cached, so later tests read stale values or write where no one looks. Each test needs to start from clean, per-test settings.

SettingHelper probably holds static `sharedPreferences` and `editor` fields that it fills on first use and reuses after that. Robolectric gives each test a fresh Application, but those statics survive and stay bound to the first one. A test like the splash-to-main flow, which sets "cookie" and then reads it back through CookieUtils, could then pass or fail depending on test order. I can't change how SettingHelper caches without touching app code, so the test support class will reflectively null both fields. The next SettingHelper call should then rebind to the current Application, which I still need to confirm in its lazy-init path. The field names "editor" and "sharedPreferences" must match exactly, or getDeclaredField throws. The helper therefore declares `throws Exception`, and callers' setUp must as well.

Each test class calls the reset in @Before, next to clearing HttpClientFactory.Cookie. A good check runs two tests in one class where the first writes a setting and the second expects it absent.